The base screen class has field names that mislead readers. Three fonts are called smallFont2, mediumFont and boldFont2, but the first two are built with identical arguments and none differs in size. What sets them apart is which text style uses each one. The value returned by getScrollWidth is stored in a field named lineSpacing, yet it is a scroll width that grows with screen width. Rename these so each name says what the value is, and fix the comments that describe them. Behaviour must not change.

Right now BaseScreen builds three fonts from the default font's face and point size. It calls them smallFont2, mediumFont and boldFont2. The first two use identical plain-style arguments and the third differs only by bold style. smallFont2 goes into primaryStyle and mediumFont into secondaryStyle. boldFont2 replaces the font on accentStyle, which is a copy of secondaryStyle. The names suggest small and medium sizes that do not exist. A separate int field, lineSpacing, starts at 6, becomes 8 when screenWidth is at least 240 and 12 when it is at least 300, and is returned by getScrollWidth. Nothing about it is line spacing.

I'll name the fonts after the styles that consume them: primaryFont, secondaryFont and accentFont. The field behind getScrollWidth becomes scrollWidth. I could merge the two identical plain fonts into one, but I'm keeping them separate. Merging would make primaryStyle and secondaryStyle share a Font reference. The resize code, which assigns a resized font to secondaryStyle.font, probably just swaps references, but I'd rather not change object identity in a rename. The constructor comment noting that the two are identical stays, reworded with the new names.

All the renamed fields are private, so nothing outside this class refers to them. getScrollWidth keeps its name and return values, and no public field changes. The thresholds of 240 and 300, the starting value of 6, and every color constant stay as they are. The comment above the width thresholds gets "spacing" changed to "width".

StartScreen's comments are stale in a related way. They speak of a "base scheme", a "background" field and "setupDefaults". The code actually copies primaryStyle and assigns backgroundImage, which the BaseScreen constructor initialises to null. I'll correct that wording at the same time.

Since this is a rename, tests only need to confirm behaviour is unchanged. getScrollWidth should return 6, 8 and 12 on either side of the 240 and 300 boundaries. accentStyle should carry a bold font while keeping secondaryStyle's colors.